The video tools test class has become hard to read and maintain. The media store's video collection address is written out in full in the provider and in every test. Two near-identical pixel-averaging helpers exist for red and luma. The tool-opening helper uses an offset sum that hides which list position a tool type maps to. The setup and video-listing helpers carry more registration code than they need. I want the class shortened and clarified without weakening any test, so the next person adding a tool test can follow it quickly.

At present the test repeats MediaStore.Video.Media.EXTERNAL_CONTENT_URI in the Media provider's query and in every save assertion. setUp loops over two collections and three ids to register an output stream for each one. video() encodes a clip, lists it, and then registers width, height and bitrate with ShadowMediaMetadataRetriever. open() clicks tools.getChildAt(7 + tool - 10). For pixel checks there is red(), which averages the whole Cr plane, and luma(), which averages rows of the Y plane using p.getWidth().

None of this is broken. It is just noisy. 7 + tool - 10 is simply tool - 3, and the waitFor in open() already checks against tool - 3. So the click index should say that directly, with a comment that types 10 to 17 come after the 7 picture tools. red() and luma() are one idea: the mean of a plane over a band of rows. I'll fold them into a single helper that takes the plane and the row range and uses the plane's own width, not the picture width. That is correct for the Y plane and for the subsampled chroma plane. For the 64x48 clips the Cr plane should be 32 wide and 24 tall, so rows 0 to 24 cover the whole plane and the color-fade comparison keeps its meaning. I'll double-check that the plane really is 4:2:0 there.

I'll give the video collection a private constant and use it in the provider, in setUp and in the saved(...) calls. The GIF test still saves to the images collection, so it keeps the images address and gains a comment saying why. The provider's query can pick its row source with one condition, videos for the video collection and an empty list otherwise. The returned cursor stays the same. setUp can become a single loop over six ids, with the first three mapped to videos and the rest to images with ids 1 to 3. That registers the same six uris as today, and each stream is stored in saved before it is registered.

In video() I'll drop the width and height metadata. The setUp comment says the player reports the test videos' frame size, so those two entries are probably redundant. Before I rely on that, the compress and crop tests, which check the output size against 64x48, still need a look to confirm they get their dimensions elsewhere. The bitrate will be registered against file.getPath() before calling list(). It is computed as length times 8 times fps over n, which is bits per second without going through the truncated millisecond value. list() still records the duration and returns the path. Its comment should say that, and video()'s comment should stop claiming it registers what the platform reads.

I'm choosing not to build a shared helper that wraps saved(screen, uri) for video output. The GIF test needs a different collection anyway, and a constant keeps each call readable. I'm also not changing any waits, drags or thresholds. The merge test's temporary picker variable can be inlined into the receiveResult call, since nothing else uses it.

What the tests must still pin down is unchanged. Trim saves about half the clip. Merge gives 0.8 seconds and 8 frames. Compress and crop shrink the frame. The color fade makes Cr fall frame by frame over 4 frames. Speed doubles. Text brightens the middle band and leaves the top band alone within 6. The GIF lands with the pictures. If every test passes as before after the tidy-up, the refactor holds.